In the psychological test read-history list, deleting a record by long-pressing it and then scrolling down to load more makes the list go wrong. The next page skips a record that should have appeared, because every later row in the database has moved up by one. Users lose entries from the history without any sign of it. Paging should stay correct after any number of deletions, with no gaps and no duplicates. Paging should also start cleanly whenever the view is rebuilt, so values left over from an earlier view do not throw off the first load.

Right now `loadDataFromDatabase` pages through `PsychologicalTestReadRecord` ordered by `readedAt desc`, 20 rows at a time, with an offset of `page * 20`. The long-click handler deletes a record and then drops it from the adapter with `mAdapter.remove(item)`, but the paging arithmetic never learns about it. Once one row is deleted, every later row moves up one position. The next page's offset then starts one row too far in, and the record that slid across the page boundary is never shown. With k deletions, k records are lost.

I want to keep a count of rows deleted since the last reset and subtract it from the offset: `page * 20 - mDeleted`. I increment it only when `mAdapter.remove(item)` returns true, because that is the point where the list and the database both lose the row. I also considered just reloading everything after each delete. That would reset the scroll position and waste work, and the count is one integer that keeps the loaded items exactly in step with the database. The offset cannot go negative: deletions only remove items already loaded, so `mDeleted` is at most the number loaded, `mPage * 20`.

There is a second, related weakness. `doInBackground` reads the shared `mPage` field on a background thread. If the page number changes before it runs, it loads the wrong page. I plan to copy the value into a final field of `LoadDataTask` when the task is created, so each task is tied to the page it was started for. The offset still reads `mDeleted` when the query runs. That is what I want, since a deletion made while a load is in flight has already shifted the rows. `refreshData` must reset `mDeleted` along with `mPage` and `mAlsoHasData`. The view setup should reset all three too, because the fragment's fields can outlive its view, and leftover values would break the first load after the view is rebuilt. I still need to check where `mPage` is incremented relative to task creation, so the captured value matches the page being requested.

A test should load at least two pages of records. It should delete one or more items from the first page, then trigger the next load and check that the combined list matches the database order exactly, with no missing or repeated rows. It should also check that after `refreshData` the first page starts at offset 0 again.